The track class reads badly and carries leftovers that mislead anyone maintaining it. It has imports it never uses and a class-level cross-reference that probably no longer points anywhere useful. Several locals have throwaway or misleading names, such as "mod" for a dialog's option list and "blahrlen" for an audio data length. Some comments describe the wrong units or steps, like a height "in beats" that is really a row count. I want it tidied so that names and comments say what the code actually does. Nothing about loading, painting or warnings may change.

The class works, but reading it is harder than it should be. It imports java.awt.Component and java.awt.Container and never uses either. Its javadoc points readers at SystemTrack alongside BlankTrack. Nothing in the code I am touching refers to a separate SystemTrack type: the system track is found through getSong().getSystemTrack(). So that reference probably misleads. I will confirm against the rest of the project before dropping it, but keeping BlankTrack as the only @see looks right. The unused imports can simply go.

Most of the work is renaming locals whose names carry no meaning. In the sample-rate check, the Vector handed to ResponseDialog holds the single button label "Ok", so I will call it options. In the clip-loading code, atest is the AudioStream wrapped around the FileInputStream and blahrlen is what getLength() returns. That value sizes the in-memory buffer and is the count passed to read, so astream and datalen describe them. In paint, screen is just an alias for the Graphics parameter g and adds nothing, so I will use g directly for getClipBounds, setColor, fillRect and the per-beat IMPSEvent.paint call. I considered keeping a descriptive alias, but a second name for the same object only suggests the two might differ.

Three comments say the wrong thing. Before the 12-byte read in the header parser, the comment talks about jumping past the header to "the stuff dataLength". The code does not skip anything there. It reads the data size and the sample rate, as the nearby comment already says about words 0 and 8, and the word between them is probably the encoding. The new comment should name those fields. The javadoc on setHeight says "height in beats", but the preferred-size code multiplies a row height by multiple, so "number of rows" is accurate. In that same method, the comment claiming the system track "uses BeatTrack.BEATtrackheight rows" has the units backwards: BEATtrackheight is the pixel height of each row, and multiple is the count.

I am deliberately not touching behaviour. The BlankTrack early return in paint stays. The test that paints the left margin white only when cliparea.x is below TRACKxmargin stays. The loop that paints only beats whose x coordinate falls inside the clip stays. The 8000 Hz comparison and the Options.warnsamplerate guard stay exactly as written. Fixing anything else I notice belongs in a separate change, so this review stays a pure readability pass.

The editor frame gets the same kind of pass. There, the loop bound uses preloadfiles.length instead of reflection, and the bare status numbers passed to infobar.setStatus are replaced by named InfoBar constants. That matches the spirit of this cleanup, and that file can drop its java.lang.reflect.Array import. I should check that the constant values match the old numbers 1, 4, 5 and 6, so each status shows the same text.

Since behaviour should not change, testing is about confirming that nothing shifted. The class must compile without the two imports, which proves they really were unused. A sound file whose sample rate is not 8000 Hz, with the warning option on, should still raise the dialog with a single "Ok" choice and the same message. Loading a clip should still read the full data length into the buffer. Painting a normal track, a blank track and the system track should look the same as before, including the white margin when the clip reaches into it.